When a private consultation is saved for offline viewing and read back from local storage, the time of its last message is wrong. Timestamps are stored in milliseconds, but the value loaded back is cut down to something far from the real time. The offline consultation list then shows wrong or nonsensical times for the latest message and may sort badly. The stored last-message time should come back exactly as it was saved, and a regression test should guard this.

In RavenStorage, the code that builds the last message of a saved conversation reads every column from the cursor and sets it on the message object. The created column is read with getInt even though it holds a millisecond timestamp. Current epoch milliseconds are far above the 32-bit int range, so the value is truncated on the way out. The column itself probably stores the full value. A comment next to that read already admits the problem. The fix is to read created with getLong and pass that to setCreated. I'll drop the comment, since it would no longer be true. I still need to check that setCreated takes a long. If it takes an int, the narrowing would only move there. I'm not changing how the value is written or widening anything else for now.

The test must go through the real path. I sign in, post a private question with makePrivate=true to a consultant slug, launch PrivateConsultsActivity, and let it settle so the list is fetched and stored. Then I open a RavenStorage directly, call getAllConversations(true), and parse the rows with parsePrivateConversationsCursor. I close the cursor afterwards.

The assertion should check the first consultation's last-message created time against real wall-clock bounds. It must be at least the time captured just before asking, and no later than now. A truncated value would fall far outside that window. Checking the bounds rather than an exact value avoids depending on server timing. I'll put the raw value in the failure message so a regression shows what was actually read.